On the watch page, the player controls' seek drag and double-tap skip do not move the video that is actually playing. They change only the position the controls keep for themselves, so the scrubber jumps but playback carries on from where it was. Seeks from the controls should reach the watch page's playback, so that dragging the time bar or double-tapping really moves the video.

The controls' tests should also cover the real flow: open the page from a watch endpoint, play a served response, and check the playing position, rather than posting hand-made player events.

Today `PlayerControlsOverlayHost.seekTo` clamps the requested time to zero and the known duration, then hands it to `player`, the controls' own `PlayerController`. That object only mirrors what the stage and time events report. Nothing passes the seek on to the media engine, so a slide or double tap moves the scrubber and the controls' `positionMs` while the watch page's playback ignores it. The tests never caught this. `PlayerControlsTest` forces `player_overlay_wrapper` visible, posts `VideoStageEvent`, `VideoTimeEvent`, `FullscreenEvent` and `PlaybackStateEvent` directly on the app's dispatcher, and asserts on `player.positionMs`. That checks the controls agree with themselves, never that playback moved.

The fix in the host is small. I'll take the watch page's `WatchPlayback` in the constructor, reached as `((Shell_HomeActivity) activity).watchPage.playback`, and have `seekTo` compute the clamped target once, then call both `player.seekTo(target)` and `playback.seekTo(target)`. I keep the local update so the scrubber and heat curve react at once instead of waiting for the next time event. I could post a seek event on the dispatcher instead, but the host already holds the activity and the page owns the playback. A direct call is plainer and cannot be dropped by a missing subscriber. The cast ties the host to `Shell_HomeActivity`, which is where the controls live anyway. I'll update the class comment to say seeks go to the watch page's playback and that `player` is only the controls' view of position and length.

The test then has to drive the real path. `launch` will take the player responses, build the activity with `WatchPageTest.watch("v")`, and create it. It hands the responses to the server through a shared `WatchPageTest.respond`, finishes the lifecycle, and waits until `durationMs` matches the first response's length and the frame has a height. For that, `watch` and `video` in `WatchPageTest` become package-visible, and its launch helper is reshaped around `respond`. Each response needs a `videoId`, `playable`, `streamingData` borrowed from `video(...)`, and a `startTimeMillis`, so a test can start mid-video. Fullscreen goes through `watchPage.setFullscreen(true)`, and a back press leaves it. `WatchPanelsTest` should likewise open the page from an endpoint rather than post a stage event.

Time now comes from the engine. `playFor` idles the looper for the given time, reads the position from the page's `MediaPlayerImpl`, and waits until the controls report that position floored to the whole second. The controls probably hear time only about once a second, so I compare at that grain. Starting at 29000 and playing 1000 gives 30000, as the old test posted directly. The muted autoplay case starts at 41000 to land on 42000. The reaction window of 2000 to 5000 is shown after 3000 and gone after another 2000.

For seeks, the assertions move to the engine's position. After the slide, `position()` should equal a quarter of the bar plus 80 px scaled to 120000, within 1 ms. Two right-half taps should add 10000, and two left-half taps should bring it back. The heat-map case checks that `timedSync.lastPosition` matches the engine after the drag, and that the curve goes inactive at the drag's end.

The response-swap case now hands two responses in order, 60 s then 30 s, and sends a second watch intent with `controller.newIntent`. Once `durationMs` reads 30000, the earlier reaction must be gone and the heat points empty. One edge case is a seek past the end: the clamp still uses `player.durationMs`, which is now fed by the real stage event. Before the first stage event, the duration is 0, so only the lower bound applies.